Clean up needless temporary locals in TaskDispatcher. In several places a value goes into a local variable only to be assigned to a field on the next line, which adds noise. This clutter is being removed across the codebase. Behaviour must stay exactly the same.

In TaskDispatcher, case 10 puts the result of InputUtils.readFocusState(node, ConfigHolder2.DEFAULT) into a local focusState and then assigns it to holder.value. In the settings path, the engine casts settings.value to Http2Settings into newSettings, then stores that in connection.peerSettings. Neither local is read again, so each pair can become one direct assignment. The same cleanup is going into MatcherResult, ActionDispatcher2, GapBufferOps and other files, so this keeps TaskDispatcher consistent with them.

The Http2Settings cast has to stay, because peerSettings is probably declared with that type and settings.value is not. Evaluation order does not change: the cast or call still runs before the store, and a bad cast still throws at the same point. The surrounding lock handling and the onSettings listener code stay as they are. No new test is needed. The existing tests for focus-state reading and settings handling should still pass.